The toolbar setup method in the cart activity takes its title through a parameter called `str`, which says nothing about its purpose. Anyone reading or calling the method has to dig into the body to learn what it is for. Give the parameter a descriptive name, with behaviour left exactly as it is.

`setupToolbar(int visibility, String str, int customToolbarId)` finds `basic_toolbar` and clears its `toolbar_container`. Later it passes `str` to `setText` on the `R.id.title` `CustomSexyTextView`. It sets the pincode text and calls `setSupportActionBar`. The parameter is only ever the toolbar title, so I'll rename it `title`. This matches the cleanup going on nearby, where `str` becomes `couponText` and `i2` becomes `resultIntent`.

A Java parameter name doesn't affect the method's signature, so callers need no changes. The one thing to check is that the parameter is referenced only by the `setText` call in the part of the body I haven't examined closely. I also need to make sure no local or field named `title` already exists in that scope that the new name would shadow or clash with. If a local does, the compiler should flag it; if a field does, the compiler stays silent, so I'll pick another name. No test is needed beyond confirming that the toolbar still shows the title it is given.